The inspiration pager and other callers copy lists through static-style calls like `CollectionsKt.toArrayList(list, false, 1)`. They pass opaque flag and mask arguments that make the code hard to read and maintain. Callers should get an idiomatic, readable way to copy a collection into an ArrayList, with the same behaviour.

In `InspirationPagerAdapter`, the chat fragment's arguments bundle receives an ArrayList for "InspirationChatData", built by `CollectionsKt.toArrayList(list, false, 1)`. The trailing `false, 1` are unclear default-argument plumbing that no reader should have to reason about. `VoiceListHandler` has the same pattern with `copyOf(list, false, 1)`. I want plain Kotlin extension calls instead: `list.toArrayList()` here, backed by a nullable-receiver extension in `com.android.base.utils.common` that returns a fresh ArrayList, or an empty one for null.

Making the receiver nullable keeps the helper usable wherever a caller's list may be null, so I don't need null checks at call sites. The import changes from `CollectionsKt` to the function itself. The other callers of the old helper still need a look and should be moved too. A test should check that the bundle holds a separate copy with the same elements in order, and that a null collection gives an empty list.